Rename the protocol-4-and-above class from ProtocolV4PrinterDriver to ProtocolV4PrinterConfig. Every sibling driver class is named *PrinterConfig (D101PrinterConfig, B3SPrinterConfig, P1NewPrinterConfig), and this one breaks that pattern, which makes the code harder to navigate. Behaviour must stay exactly the same.

JCPrinter builds a ProtocolV4PrinterDriver whenever the reported version is 4 or higher, and skips the model code in that case. It then checks for that type when it parses the config block, calls setConfig on it, and uses it in isRfidSupported. PrinterFacade also checks for it in its RFID decision. The class extends PrinterFactoryBase and is assigned to a BasePrinterConfig field, just like the other *PrinterConfig classes, so the "Driver" suffix is the only thing out of step. I'm renaming it rather than adding an alias subclass, because a second type would make the instanceof checks unclear.

The references to update are the class itself, its constructor, and the import and instanceof checks and cast in JCPrinter. PrinterFacade, the Javadoc in ProtocolV4InfoGetter, and the tests in ConfigPartsTest and PrinterFactsTest all need the new name too. The ConfigPartsTest test already pins down the key facts: for versions 4 through 5 the driver's class is exactly the renamed type, and the print task is ProtocolV4PrinterTask at version 4 and PrintTaskDefault at version 5. Other places that use the old name, such as reflection or string lookups, still need a search. While I'm in this area, I'm also fixing the stale "PrinterConnection2" log tag in BluetoothSppLink.